Several places in the admin plugin create a local variable only to use it once and throw it away. In the server administration dialog the trace-setting message is stored in a capitalised local before it is logged. Table models do the same with a `row` string before returning it. This is clutter, and the capitalised name breaks the usual naming rules. It should be tidied up with no change in behaviour.

In AdministerServerDialog, both the enable and disable branches for performance tracing declare a `String TraceSetting` before the try block. It is assigned from RDMPluginResource.getMessage with the node name and `Boolean.toString(m_node.getTrace())`, passed straight to `_logger.info`, and never used again. The refresh dialogs and the table models have the same pattern: a one-use local, sometimes with an upper-case name. I could just rename these variables to lower camel case. It is simpler to drop them and pass the getMessage result directly to `_logger.info`, or return the cast value directly.

Order has to stay the same. The message must still be built after `m_node.setTrace(...)`, so that it reports the new flag. It must also stay inside the try, so that a failed executeThreaded skips both the flag change and the log. Nothing else reads these variables, so no other code needs to change. A test should check that after a successful start or stop, the logged message carries the updated trace value, and that nothing is logged on failure.